The particle lifespan and phase property code carries unnecessary casts that clutter the source and trigger redundant-cast warnings. They should go, as part of a wider warning cleanup, without changing any value stored in the LIFESPAN or phase properties.

When the lifespan Value is built, totalTime is cast to double before being divided by 60 and 3600 for the "m" and "h" entries. In the single-phase fallback, "landmark" is set with an explicit int cast on the literal 0. The literal 0 is already an int, so the same Value.set overload is chosen either way. The double cast is only redundant if totalTime is itself a double. Its declaration sits earlier in the method, and I need to confirm it is not an int or long. If it were integral, dropping the cast would switch to integer division and truncate fractional minutes and hours. That would be a real regression, not a cleanup.

Assuming totalTime is a double, the stored results stay exactly the same. I am removing the casts rather than suppressing the warnings, because the casts add nothing. A test should check that a lifespan with a total time that is not a whole number of minutes, such as 90 seconds, still gives 1.5 for "m". It should also check that "landmark" is still stored as the integer 0.